The destination-body-id header is set in LocalMindHostModel through QueryHeaderKeys, while other code (DeviceUtils, for example) names the same header through a different holder. Remote-mind query headers should all name X_DESTINATION_BODY_ID through one shared constant source, so the header key stays consistent.

LocalMindHostModel sets the destination body id header in two places. One is when it builds query headers from the default host's field 80. The other is just before it starts mRemoteBodyConfigSearchQuery, where it uses mDestBodyId or a fallback id. Both name the key through QueryHeaderKeys.X_DESTINATION_BODY_ID. DeviceUtils builds the same header through a second name, QueryHeaderNames, so the constant is defined or referenced in more than one place.

I am pointing both call sites at RpcHeaderStrings.X_DESTINATION_BODY_ID, the holder DeviceUtils is moving to as well. That puts every writer of this header on one definition. The value written does not change: it is still the id's string form. The import in this class needs a look, since QueryHeaderKeys may no longer be used here. Any other users of the old holders also still need checking.

A test should pin down that both the default-host path and the remote body config search put the destination id under the same key string as before.